The attention/fans screen is hard to read and maintain because of poor naming. The list field is called `lVie`, which looks like a typo and says nothing about what it holds. The item-click callback uses the generic parameter names `arg0` through `arg3`, so the line that picks the tapped teacher reads `GzList.get(arg2)`, and you have to look up the interface signature to know `arg2` is the position. I want the field and callback parameters to have descriptive names, matching the tidy-up going on in other activities, with no change at all to what users see or how the screen behaves.

This activity keeps one `ListView` in a field named `lVie`. It is assigned from `R.id.attention_listView1` in the setup code and then used all over the class. The handler toggles it next to `tv_empty` for the 200/-500 and 300/-300 style results. The two tab-click branches set an adapter on it when `GzList` or `FsList` already has items. The two methods that fill the lists after parsing also show or hide it. The name is probably a truncation of "listView". It doesn't read as a word, and it's easy to mistype. The item-click listener uses `arg0`, `arg1`, `arg2`, `arg3`, so the meaning of `GzList.get(arg2).getUid()` is hidden behind a positional name.

My fix is a pure rename. The field becomes `listView`, and the `onItemClick` parameters become `parent`, `view`, `position`, `id`, which are the conventional names for `AdapterView.OnItemClickListener`. I considered a more descriptive field name tied to its purpose, such as something about attention, but the same view shows both the followed-teachers list and the fans list depending on `type`. A neutral `listView` fits that better.

I also considered folding the repeated "show `tv_empty`, hide the list" pairs into a helper, since that pattern appears in several handler branches and in both population methods. I'm holding off. It would change structure rather than just naming, and it would make this edit harder to review as behaviour-preserving. The same goes for the duplicated adapter-setup blocks and the local `teacherAndAttentionAdapter` variables inside the click branches that shadow the field of the same name. That shadowing is worth a later look, but it isn't part of this.

The main risk is a missed reference. Every use of `lVie` in the class has to be updated, including the `L.d("getCount", ...)` log call in the fans branch and all four `setAdapter` calls. Otherwise the class won't compile. That is actually reassuring: a rename of a private-ish field can't silently change behaviour, because the compiler catches any leftover. The field has default (package) visibility, so I still need to check whether anything else in the package touches `lVie` directly. Probably nothing does, but I'll search the project before assuming. The listener parameters are local to the anonymous class, so renaming them affects only its body. There, `arg2` becomes `position` in both the `type == 0` branch and the else branch. `arg0`, `arg1` and `arg3` weren't used.

In `MyorderActivity` the same kind of cleanup is happening, with `onClick(View arg0)` becoming `onClick(View v)` in the popup button listeners. I'm keeping this file's naming in line with that, standard Android parameter names instead of `argN`, so the two read consistently.

There's no new logic to test. What matters is that behaviour stays identical. A check should confirm that tapping a row in the followed list opens `TeacherPersonalActivity` with the `teachId` extra taken from `GzList` at the tapped position. The fans tab should do the same using `FsList`. The empty-state text should appear and the list should hide when parsing fails or returns nothing. A successful build is itself most of the verification here, since any stale reference to the old field name would fail compilation.